BondDetailExploreActivity does not compile. Two of its methods are marked as overrides, but the base activity has no such methods to override. Its RecyclerView layout manager is also built without a context. The screen should build and keep its current behaviour: home-as-up enabled, side column space not reduced, and a vertical list of bond summary and company bonds.

The activity extends FeatureBaseActivity and declares isSetHomeAsUpEnabled and isContentSideColumnSpaceReduced with the override modifier, returning true and false. The compiler rejects these because FeatureBaseActivity probably no longer declares them as open members. In the data-loaded branch, the activity calls LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager has no no-argument constructor, so that call fails too. The related files show the same kind of fix, for example StoryActionHandler dropping override from onLoadingChanged. So this is a broad effort to get the project compiling again.

I could restore the base-class hooks, but that reaches into other code. Instead I keep both methods as plain functions with the same return values, so any caller that invokes them directly still works. I still need to check whether anything actually reads them. If nothing does, home-as-up may silently stop being set. For the layout manager I pass this@BondDetailExploreActivity explicitly, because a bare this inside apply or the listener lambda may resolve to the wrong receiver. A test should launch the activity, confirm the RecyclerView gets a LinearLayoutManager, and confirm both actions render.